When a signed-in user opens the app, the splash screen routes to the main tabs and closes. If she later logs out, that closed splash still reacts to the sign-out and opens the accept or sign-up screen, on top of the splash that the logout restarts. Logging out should open only the restarted splash. A splash that is no longer on screen should not react to later sign-in state changes.

Right now findCurrent, in SplashActivity, adds an anonymous UserStateListener to mAWSMobileClient and never removes it. The comment there says it stays registered after routing, and that each online onStart adds another one. That listener treats anything other than SIGNED_IN or GUEST as a reason to sign out and leave the screen. So when the user logs out from the tabs, every splash that ever routed still fires and starts a screen. I'll keep the listener in a field and remove it in onStop. findCurrent runs from every online onStart, so it adds the listener again whenever the splash comes back. Removing it in onDestroy would be too late for a splash that is stopped but not yet destroyed. I'm leaving onPause alone, because the splash should still react while it is only paused. The field can be null if onStop runs before findCurrent ever registered the listener. Whether removeUserStateListener accepts null still needs a look.

For the test, set up a signed-in session. Run the splash until it starts the tabs, then stop and destroy it. Log out from the admin tab and confirm "Yes, from this device". Then assert that SplashActivity was started and that neither AcceptActivity nor SignUpActivity was.